The ad zone base class has a protected field for its enabled platform configs, sorted by priority, and its name contains a misspelling: "Preority" where "Priority" is meant. The field is visible to subclasses and to tests in the same package, so the typo spreads to every place that reads it. That makes the code harder to search and looks careless next to the correctly spelled methods that use it, such as nextPlatformByPriority. Please correct the spelling everywhere the field is used. Behaviour must stay exactly as it is: the same filtering, sort order and selection results.

The zone keeps a protected list, _platformConfigsSortByPreority. buildPrioritizedPlatformConfigs clears it, adds each entry of zoneConfig.platformConfigs whose enable flag is set, then sorts it with a comparator that returns -1 when lhs.priority is lower than rhs.priority. nextPlatformByPriority returns null for an empty list and the first element otherwise. nextPlatformByPercent adds up the percentages, draws a random value below that total, and walks the list until the running count exceeds the draw. The only problem is the misspelled name. The logic itself is fine.

I plan a plain rename to _platformConfigsSortByPriority. I'll keep the field protected and keep its type and initializer unchanged. I considered making it private and adding a getter, since the test reads it directly. But that changes the class's surface, and the request is only about spelling. A getter can be a separate decision. I'm also not keeping the old name as an alias, because two fields would drift apart the moment one of them is cleared or rebuilt.

Because the field is protected, concrete zone subclasses may reference it, and so may anything else in the same package. Those probably need the same rename, and I need to search the whole project for "SortByPreority" to find every reference. Java gives a compile error for any reference I miss. That is the safety net, but I should still do the search rather than wait for the build to fail. The ZYAGAdZoneTest assertion that compares the built list to Arrays.asList(first, drawn) also has to switch to the new name. Reflection or string-based access would not show up as a compile error, so the search should cover that too, though I expect there isn't any.

For testing, the existing test already covers what matters. After buildPrioritizedPlatformConfigs, the list holds the enabled configs in priority order. nextPlatformByPriority returns the first one. The loop over 20 draws checks that nextPlatformByPercent always returns the one expected config. Once the field reference is updated, that test should pass unchanged, which shows the rename altered nothing in filtering, ordering or selection. No new test is needed for a pure rename.